When a user taps a past ticket in the unused-tickets wallet to buy it again, the ticket configurator gets only the plain purchased-ticket data. For bundle tickets it loses the bundle's product and its travellers per category, so the repurchase is not prefilled correctly. The configurator should get that bundle information too.

Right now onTicketHistoryClicked in NimUnusedTicketsWalletFragment builds the toTicketConfigurator action with setParent and setHistoryData, passing ticket.toPurchasedTicket(requireContext()), and then navigates. Nothing about the bundle travels with it. The TicketViewModel holds a boBBundleResponse, so the information is available. It just never reaches the configurator. I'm adding a shared extension, toPurchasedBundle, in the ticketconfigurator package. It takes the first bundle item's ticketType and its travellersPerCategory, keeps only entries whose category is set, and returns null when the ticket isn't a bundle. I pass the result through a new setHistoryBundleData argument.

The used-tickets wallet gets the same call, so both history entry points stay in step. The navigation graph probably needs a nullable historyBundleData argument, and the configurator still has to read it. A test should check that a non-bundle ticket gives null, that only the first bundle item is used, and that travellers with no category are dropped.